The project test helper makes clients as bare records holding only company, user and name, stored under the old "client" collection. The client screens now keep clients differently, with a region and a contact person. Project tests need clients shaped the way those screens expect, so that flows such as calling the client from project details work.

Today `Projects.client` builds its own JSONObject with companyId, userId and name and inserts it under "client". The client screens probably store clients elsewhere, since the project tests now delete from "customer". A client made this way has no contact person and no province, city or district. Project detail screens that open the client and dial its contact have nothing to dial. Writing a second client builder here, with its own field names and collection, would drift from the client screens again.

Instead I will have `Projects.client` delegate to `ClientTest.client`, passing the owner, the name and a fixed region: 广东省, 广州市, 天河区. There is then one place that knows the client shape. Callers that delete a client must use "customer" from now on. CreateProjectTest should check that tapping the client row and confirming the dialog starts a tel: intent. The number it expects, 13800138000, presumably comes from the shared helper.